When one of several tracked handlers in TimeKiller finishes, the shared worker looper and thread are dropped even though other handlers are still waiting to fire. Only the last handler finishing should tear down the worker. That way pending timeouts keep running, and the next kill(int, Callback) starts a fresh thread only when none remain.

Today the handler-finished branch checks myLooperHandler.isEmpty() and calls myLooper.quit() only when no tracked handlers remain. That part is right. The problem is what follows: myLooper and myThread are set to null after that check, whenever any handler finishes. If two kills are pending and one completes, the fields are cleared while the looper is still serving the other. A later kill(int, Callback) then builds a new thread next to the running one, and the surviving handler is left on a looper nothing refers to. The fix is to move the nulling inside the isEmpty() branch, next to quit(), so teardown and clearing happen together. I also need to update the comment near the !myThread.isAlive() start check, which should now say "after the last tracked handler finishes".

A test should queue two kills and let one finish. It should then check that the second still fires and that a third kill reuses the existing thread rather than starting another. Once all handlers are done, a further kill should get a fresh worker. I still need to look at how kill re-creates myThread and myLooper when they are null, to be sure the reuse path behaves.